A signed-in request that the server refuses with 401 goes unnoticed today. The app keeps its cached data and the revoked session, and it never returns the user to sign-in. A refused session should clear the local data, sign the session out and reopen the app at the sign-in screen. We also need a Robolectric test that drives this end to end through a real signed-in job, such as the settings' password change.

The ChangePasswordJobTest test builds a HostActivity, adds a ChangePasswordFragment, fills the ChangePasswordViewModel with a valid form and clicks change. All of that sits inline in formIsSentThroughTheUserServiceOfTheAppComponent. The new session-lost test needs the same thing: a signed-in request sent through the app's authorized client. The password change is the simplest job that sends one, so I'm pulling that setup into a public static submitForm() that returns the view model. The existing test then calls it and keeps its own polling and assertions unchanged. The other test can call ChangePasswordJobTest.submitForm() and ignore the result.

The production side is in other files. RequestInterceptor kind 1, on the context, broadcasts "kisi.intent.action.USER_SESSION_LOST" when a request that carries an Authorization header gets a 401. I add it to the authorized client after the version header. Requests without Authorization, such as the sign-in's own refusals, must not trigger it. CleanCompletionHandler.onComplete then clears the user service (errors ignored), signs the state handle out and relaunches with the SignOut extra. The new test should pin down four things: a relaunch intent carrying IntentExtra.SignOut, isLoggedIn() false, the place table empty, and MainActivity routing to SignInLinkRequestFragment. Because submitForm uses fixed passwords and a fresh activity, both callers get the same form. Its helper shape has to stay stable now that another test depends on it.